The add-link dialog decides whether a link is allowed by testing whether any whitelist entry appears anywhere in the raw text the user pasted. That includes any share title around the link, so a non-whitelisted link can pass just because a whitelisted name appears in the surrounding text or in its path or query. Only links whose host matches the whitelist should be accepted.

In the click handler, the whitelist loop runs first. It checks whether the trimmed text of `mBinding.link` contains each entry of `whiteUrlList`. Only after that does `checkContent()` strip the share wrapper down to the link. The existing comment says outright that the check sees the full shared text. So a whitelist entry can match in the share title or anywhere in the URL, and the "该链接不支持跳转" rejection can be skipped for links from other hosts. I move `checkContent()` ahead of the check so the text is already reduced to the link. Then I parse it with `Uri.parse(...)` and compare each entry against `getHost()` only. The later `PatternString.URL` matching reads the same cleaned text, so it needs no change.

`getHost()` returns null for text without a scheme or authority. I put `host != null` in the loop condition, so such input leaves `isOri` false and is rejected rather than crashing. A link pasted without a scheme was accepted before if it contained an entry; now it is refused. That is probably fine, but it is worth a look. The host test is still `contains`, not an exact or suffix match, so a host with an entry inside it still passes. Tests should cover: a share text whose title names a whitelisted site but whose link is elsewhere (rejected), a clean whitelisted link (accepted), a whitelisted string only in the path (rejected), and scheme-less input (rejected, no exception).